The collection book entries in the admin API still decode a book's `state` as the old book-state type, while other admin book models now use the shared publication-state type. Collection entries should decode `state` as that same type, so admin book models stay consistent and interchangeable.

Right now `AdminCollectionBookSerializer` declares the local `state` as `BookState` and casts whatever `decodeSerializableElement` returns at index 4 to `BookState`. The element serializer itself comes from `childSerializers[4]`. That lazy table belongs to the model, so the actual serializer is chosen there and not in this file. If the model's `state` field moves to `PublicationState2` while this cast stays `BookState`, decoding probably fails with a cast error, or the code won't type-check. `AdminBookSummarySerializer` is making the same move from `BookState` to `PublicationState2`, so this file has to follow along.

The fix is small. I retype the local and change the cast at case 4 to `PublicationState2`. The `seen |= 16` bookkeeping and the constructor call stay as they are. I don't want a mapping layer between the two enums. That would keep two parallel state types alive, which is the problem this work is meant to remove.

The model class, its lazy child serializer at index 4, and any serialize path that reads `state` still need a look. A test should decode a collection book JSON containing each publication state value. It should also round-trip one entry and check that `state` comes back as the same `PublicationState2` constant.